When a channel on YouTube removes one playlist and adds another, the sync still stores the new playlist, but it does not report that a new playlist was added, because the total count is unchanged. Sync should report a new playlist whenever one is actually stored, so that it is not missed.

Right now `newPlaylistAdded` is set only when `playlistsFromDB.size()` is smaller than `playlistsFromYT.size()`. Later in the loop, a YouTube playlist that has no matching row is inserted through `playlistDao().insertPlaylist` and counted in `newPlaylistCountByChannel`. Nothing in that path touches the flag. So a swap, one playlist removed and one added, leaves the counts equal, a row is still inserted, and the flag stays false. The existing comment even notes this gap.

The count comparison is only a proxy, so I want the flag set at the point where a new playlist is actually stored. I'll set `newPlaylistAdded = true` in that branch, next to the insert and the display-status update. I'll keep the count check, since it is harmless and still covers the plain-growth case, and rewrite the comment to describe the new behaviour. Whatever consumes the flag probably needs a look, to confirm it behaves correctly in the swap case. A test should sync a channel where one playlist is removed and another added, then assert that the flag is true and the new row exists. It should also assert that an unchanged set of playlists leaves the flag false.